BarcodeCapture exposes an internal accessor that hands out its native capture object, tagged with a native-implementation marker. Nothing should reach into the mode's native handle this way anymore. The wanted outcome is a class that keeps its native object private, so the mode's surface stays small and clear.

BarcodeCapture wraps a NativeBarcodeCapture held in the private constructor property impl. Besides that, it has an internal function _impl(), annotated with @NativeImpl, that returns the same object to anything in the module. The secondary constructor builds the native object from settings._impl() and registers the mode with the data capture context through setMode. The _impl() accessor on this class is no longer meant to be part of the internal surface, so I am dropping it together with the NativeImpl import that only it used.

Making it private instead would leave a dead wrapper around a property that is already private, so removing it is cleaner. The risk is callers elsewhere in the module, for example a listener bridge, a feedback helper or the context's setMode path, that probably call barcodeCapture._impl(). I still need to search for every such caller and move it to another route before this compiles. A build of the module is the main check. A test should confirm that constructing with a context still registers the mode.